The UI test helper's `click` and `isEnabled` each work out on their own which node a piece of text belongs to, by walking up to the nearest clickable parent. The two searches are written differently and can drift apart. When a screen title shows the same text as an entry, both helpers should settle on the same clickable entry, so a test never checks one node and clicks another.

Today `click` takes the nodes from `findAll` and, for each in turn, walks up its parents and picks the first `OnClick` action it finds. `isEnabled` does a similar walk but stops at the first ancestor that has an `OnClick` entry and then reads `Disabled` from that node. The rule is the same in both places: the first found node that is clickable itself or through a parent wins. This matters because a non-clickable title can show the same text as a list entry. I want that rule in one private helper, `clickable`, which takes the found pairs and returns the matching `SemanticsNode` or null. `click` then reads `OnClick` from that node's config, and `isEnabled` reads `Disabled` from it.

There is one small difference in behaviour. Before, `click` skipped a node whose `OnClick` entry had a null action and kept walking up. Now the walk stops at the first node that has the entry, the same as `isEnabled` already does. If that action is null, `click` falls back to tapping the centre of the last found node, as it already does when nothing is clickable. `isEnabled` keeps its `!!`, so it still fails when no clickable node exists.

A test should put the text in both a plain title and a clickable entry. It should check that `click` triggers the entry and that `isEnabled` reports that entry's enabled state.